The detail settings screen handles the lock's unlock mode (safety, standard, quick) with bare numbers 1, 2 and 3. It uses them when it reads the stored mode to set the label and the checked option, and when it saves a new choice through LockExtraUtils. Nothing ties these numbers to the mode definitions in LockExtraUtils. If those definitions change, this screen silently shows or saves the wrong mode. Please make the screen use the unlock-mode values that LockExtraUtils defines. The labels, icons and checked states must stay exactly as they are today.

Right now `DetailSettingFragment` compares the result of `mLockExtraUtils.getUnlockMode(mLockMac)` against literal 1, 2 and 3 in two switches. The first sets the `mUnlockMode` label text. The second, in the mode picker, checks the matching radio and sets its icon. The three click listeners then write the same literals back through `mLockExtraUtils.setAutoUnlockByMac(mLockMac, …)`. So the meaning of each number lives only in this fragment. The store that persists it, `LockExtraUtils`, already exposes `EXTRA_SAFETY`, `EXTRA_STANDARD` and `EXTRA_QUICK`. Leaving the screen on raw ints means a reorder or renumber there would break this screen without any compiler help.

I'll swap the case labels and the `setAutoUnlockByMac` arguments over to those constants. They have to be compile-time constants, or the switch cases won't compile, so I should confirm they are `static final int`. Behaviour stays the same only if they hold 1, 2 and 3 respectively, so I need to check their values before relying on "no visible change." The existing comment says values other than 1–3 leave the label untouched. That still holds under the constants, and the switches still have no default branch, so an unknown stored value keeps the layout's text and leaves every option unchecked, as it does now.

I'm deliberately not touching `mSettings.setUnlockMode(1/2/3)` in the listeners. That call goes to a different object, probably the settings sent to or mirrored from the lock. Its numbering may be its own protocol value rather than the `LockExtraUtils` storage value. Tying it to `EXTRA_*` would couple two encodings that only happen to match today. If it deserves constants, they should come from that settings type. I also won't pull the label strings into a map keyed by mode. That's a larger refactor than the request needs, and the strings are still inline here.

No other call sites in this screen use the literals for the local store. Other screens that read `getUnlockMode` probably still need a look for the same pattern, but that's outside this change. A test should pin down three things. Each stored mode produces the right label and the right checked option. Clicking each option persists the matching `EXTRA_*` value via `setAutoUnlockByMac`. An out-of-range stored value leaves the label at its layout default.